The joystick options popup no longer fits the rest of the app. Across the project, the popup callback, the joystick byte encoder, the shared device-state holder, the command sender and the settings fragment's fields are being renamed. This item-click listener still uses the old names, so it will not compile. The reset listener for the same popup is in the same state. Tapping a switch in the popup should keep working exactly as before. It should flip the matching joystick option, store and send the encoded joystick, and re-sync the switch list with the joystick.

Right now the listener refreshes the adapter and reads the tapped item. It casts popup.callback to JoystickMenuCallback and reaches the settings fragment through its fragment field. For positions 0 to 6 it calls the matching setter on the fragment's joystick: exchange, left-to-arrows, arrows-to-left, then the four X/Y reverse flags. Then it points MyApplication.joystick at that same object. It stores ProtocolUtils.encodeJoystick of it in MyApplication.deviceInfo and sends the encoding with CommandSender.send. Finally it calls fragment.joystickMenuPopup.syncWithJoystick so the list and the reset button colour follow the real joystick state.

The need is purely about names. Elsewhere the callback type is now PopupCallback and exposes the fragment as host. The encoder sits on KeyIconResources, the device holder is MyApplication.bleDevice, and the sender method is sendByteCommand. The fragment's sync now goes through settingsModel. The reset listener is being moved onto the same names, and the main activity's imports are switching packages too.

I'm doing a straight rename rather than keeping the old classes around as aliases or adding an adapter layer. Two names for the same callback or encoder would only invite drift between these two listeners. The position-to-setter mapping, the aliasing of MyApplication.joystick, and the store-then-send order all stay as they are.

There are a few edge cases. The cast still throws ClassCastException if the popup was built with some other callback type, so I keep that comment accurate with the new type name. A position outside 0 to 6 changes no setting but still stores, sends and syncs, which is the current behaviour. The joystick is encoded twice, once for storage and once for sending. Both calls see the same object, so the bytes should match, probably. I should still check that encodeJoystick on its new home is a pure function. I also need to confirm that settingsModel.syncWithJoystick does what joystickMenuPopup.syncWithJoystick did, re-reading every switch and setting the reset button colour. Otherwise the comment above that call would become false.

Alongside this, ResetJoystickClickListener needs the same treatment. It gets the new callback cast and host field, sendByteCommand with the new encoder, and the settingsModel sync. Its views are renamed as well. A test should tap each position 0 to 6 and assert the matching setter flipped to the item's open state. It should check that MyApplication.joystick is the host's joystick instance and that bleDevice holds bytes equal to what was sent. It should also verify that the list matches the joystick afterwards.